The initView method of RoomActiveRemindDialog casts every findViewById result to TextView, ImageView or NiceImageView. These casts are redundant noise, and the IDE flags each one as a warning. Clean up the view lookups so they read plainly and stop triggering warnings. The dialog's behaviour must stay exactly the same: the same views are bound and the default title is still set.

Right now initView binds eleven fields: tvTitle, ivActive, ivClose, tvRoomNum, tvStartTime, tvEndTime, tvSubNum, tvActiveName, tvRoomName, tvRoomId and tvBtn. Each one goes through findViewById with an explicit cast. After binding, it sets the default title text and attaches a click listener to ivClose. The casts are probably left over from before findViewById became generic. If the findViewById used in CommonDialog resolves to the generic form, as Dialog's does on recent API levels, the return type is inferred from the field, so every cast is redundant. I still need to confirm that CommonDialog does not declare its own non-generic findViewById returning View. If it did, removing the casts would fail to compile.

My plan is to drop the casts and keep each assignment and its order unchanged. I considered moving to view binding instead, but that reaches into the layout and build setup. That is out of scope for a lint cleanup. There is one edge case. Without the cast, a mismatch between a field's type and the layout's real view type still throws ClassCastException at the assignment, since the generic cast is unchecked inside the method and checked where the value is assigned. Runtime behaviour is therefore identical. No other files need to change. A simple check that the dialog opens, shows the default title and closes from ivClose is enough.